The photo gallery screen no longer builds. It still calls helper and library methods by names that the utility classes, the zoomable image view, the banner holder interface and Okio do not provide. The gallery has to compile again and keep working as before. Blob images from the local cache should still load and save. Remote images should still go through Glide into the zoomable view, with the compressed-bitmap fallback on failure. "Save to album" should still write the file. This matters because the screen is used to preview and save photos, and nothing that depends on it can build until it is fixed.

Today PhotoGalleryActivity reaches its singletons through `WeexMediaUtil.Companion.getInstanceLazy()` and `ImageCompressorUtil.Companion.getInstanceLazy()`. It opens the output file with `Okio.f(...)` and overrides `updateUI(Context, int, String)` on the banner holder. It hands bitmaps to the zoom view with `showBitmap(...)`. None of these match what the project exposes now. The Kotlin companions offer a plain instance accessor, which Java sees as `getInstance()`. Okio's entry point for a file sink is `Okio.sink(File)`. It is unclear what `Okio.f` was meant to be, but it is not something to keep. The sibling GoodsPhotoGalleryActivity already overrides `UpdateUI` and calls `setSourceImageBitmap` on its zoom view, so the holder interface and ZoomImageView probably use those names.

I will rename the call sites to the real API and leave the logic alone. One alternative is to add `getInstanceLazy`, `showBitmap` or an `updateUI` alias back onto the shared classes. That would spread a second naming scheme across utilities that other screens already call the new way. The Kotlin gallery has already moved to `.instance`, and Java reaches the same accessor through `Companion.getInstance()`. Matching it keeps both screens consistent.

The override rename is the risky part. If I keep `updateUI` with `@Override`, it will not compile. If I drop the annotation, it compiles but never gets called, and every page would stay blank. So the method must be exactly `UpdateUI` with the annotation kept, and I still need to check the holder interface's exact signature. The behavior inside stays the same:
- The error text is hidden first.
- GIFs go to the plain ImageView with the Constants image suffix.
- A `blob:` URL is resolved to a local path through WeexMediaUtil, and a missing file is handled as before.
- When the Glide load fails, the trailing-suffix trim still runs before `compressBitmap`, and a null bitmap is skipped.

In the save path, a blob URL whose file is missing still shows the "文件不存在，保存失败" message and stops early. Only the sink creation changes, and the source is still written in full before `SaveUtils.saveImgFileToAlbum` runs. Other Java callers of the old names probably need the same sweep.

To test this, I first need the file to compile. Then I would check that a non-GIF URL shows up in the zoom view on load success, and also through the compressor fallback. A GIF should go to the plain ImageView. Saving a blob image should produce a file at the output path and register it with the album. Saving a blob whose cached file is gone should show the failure message.